The full-screen photo pager adapter is hard to read and maintain. It reaches the image loader and the zoomable image view through short, unclear names, and it sets request-builder fields by hand. Its page-removal method also does not match the pager's `destroyItem(ViewGroup, int, Object)` callback, so discarded pages are probably never removed from the container. I want the adapter written against the public Picasso and image-zoom APIs. Pages should still load their photo centered inside and fit to the view, report scale changes, and be removed cleanly when the pager drops them.

Right now `instantiateItem` builds a zoomable view of an unclearly named type `a_2` and passes it the scale listener, typed as `m`. It then starts a load through `y.a(context).a(file)` and pulls the builder out as `request.a`. By hand it checks the builder's crop flag and throws "Center inside can not be used after calling centerCrop", sets the center-inside flag and the request's deferred flag, and finally calls `request.a(imageView, null)`. The removal override is named `a(ViewGroup, Object)`. That does not match `destroyItem(ViewGroup, int, Object)`, so the pager probably falls back to the base behaviour instead of removing the view.

I'll switch to `Picasso.with(context).load(file)` and express the sizing as `centerInside().fit()`, then `into(imageView, null)`. I'm not keeping the manual flag checks. The library's own `centerInside` already rejects use after a crop, so duplicating that guard only ties this class to builder internals. `fit()` waits until the view has been measured. That matters here because the view is created and added to the container in the same call, before it has a size. The view becomes `ScalingImageViewTouch`, and the listener field becomes its `OnScaleChangeListener`. The removal method becomes a real `destroyItem` override that removes the page object.

The fragment has to follow along. It assigns `adapter.scaleChangeListener`, implements `onScaleChanged`, and uses `notifyDataSetChanged`. The thumbnail generator moves to Picasso too, through `with`, `load`, `resize`, `centerCrop` and `get`. For tests, I'd check that swiping far enough removes off-screen pages from the container. I'd also check that zooming a photo calls `onScaleChanged` so paging is disabled, and that a tap still reaches `clickListener`.